Bills are now drawn as a switchable payment row, but an element whose edit mode is DISABLED does not lock that row. The switch and the amount field should both be inert for a disabled bill, exactly as they are for a read-only one, so users cannot change it.

Today CommonDebtField's editMode handling disables both commonDebtSwitch and amountField only for EditMode.READONLY. The comment on that editMode handling promises that no state enables just one of the two controls. A DISABLED element therefore has to go through the same disabling branch rather than relying on whatever the other branches do. The new BillWidgetFactory assigns element.editMode straight onto this field, so a disabled bill parameter would probably arrive in this mode. I want to add DISABLED to the READONLY arm and not build a separate branch, because the result is identical. It might be worth mentioning DISABLED in the comment too.

The switch widget probably now exposes label and value as properties instead of setter calls, so setLabel and setPaymentChecked need to assign them directly. That second method keeps its rule of hiding the debt details when unchecked.

A test should check that in DISABLED mode both the switch and the amount field are disabled. It should also check that unchecking the payment still hides the debt details.